The deposit request in DepositActivity hardcodes the full server address, as other activities do, so the app cannot be pointed at a different backend without editing source. The server base should come from the build configuration, letting each build target the right server.

Right now DepositActivity builds its deposit URL from a hardcoded host string, followed by the path "v1/shop/cms/deposit" and the shopno, amt and name parameters. Other activities hardcode different hosts for their own endpoints, which suggests the addresses drifted apart. I want every request to start from one value the build system supplies, BuildConfig.BASE_ADDRESS, so I import BuildConfig and prefix only the path. I'd rather not pull the base into a constant in each class, because that still leaves per-file copies to keep in sync.

The path keeps no leading slash, so BASE_ADDRESS probably has to end in one. That convention needs checking in the Gradle build config. The query string stays exactly as built now: only name is URL-encoded, shopno and amt go in raw, and the method stays POST. The other network activities get the same treatment. A test should confirm the final URL equals the base followed by the same path and query as before.